Other classes working with the gallery screen (GalleryActivity) cannot reach its video player or its page-change callback, because both are private. Code outside the activity needs to drive video playback and react to page switches, so both should be reachable from outside.

GalleryActivity holds the SMHVideoPlayer in a private lateinit property and keeps its ViewPager2.OnPageChangeCallback in a private val. Anything outside the class that has to pause or inspect the player, or invoke or register the same page-change handling, currently has no way to reach either one. Other code is probably about to need them, likely a fragment or helper tied to the gallery. The simplest fix is to drop the private modifier on player and pageChangeListener so they become public. Adding wrapper methods would hide the internals better, but the callers probably need the real objects, so exposing the fields is enough for now.

One edge case is that player is lateinit. If outside code reads it before the activity has assigned it, the read throws. Callers should only touch it once the activity is set up; any call sites that might run early still need a look. Both properties keep their initialisation, and player keeps its type, but pageChangeListener's type becomes ViewPager2.OnPageChangeCallback instead of its anonymous object type. A test should confirm that outside code can reach the player once the activity has started, and that calling the callback's page-selected handling updates the screen the same way a real swipe does.